The investment-record screen talks to its presenter through an interface whose name, ContextQuad3Callback, and method, perform, say nothing about their purpose. The interface also sits in the callback package, and its parameters are named id, idx and status even though they carry a borrow id, a page number and a page size. Anyone reading the activity or the presenter has to trace the call to learn what it does. The contract should say plainly that it loads one page of investment records for a loan.

Right now InvestRecordActivity holds a field named presenter6 typed as ContextQuad3Callback. requestRecords calls perform(this, borrowId, pageNo+"", 10+""), and InvestRecordPresenter implements perform by handing the values unchanged to CreditApi.submitRecord with an InvestRecordCallback. Nothing in the contract gives its meaning. I could leave the interface alone and only add a comment, but the vague name and the generic field name would still mislead at every call site. So I'm replacing it with a purpose-named presenter interface whose single method, loadInvestRecords, has parameters borrowId, pageNumber and pageSize. The signature stays the same, so behaviour doesn't change. The Context comes first, then three strings, and page size stays at 10.

I'll also rename the activity's field to recordPresenter and update the presenter's implements clause and @Override method. Other classes probably still import ContextQuad3Callback, so I'll search for them before deleting it. Since this is a pure rename, the test only needs to show that requestRecords still passes borrowId, the current page number and "10" through to submitRecord.